The function-reference adapter that routes two-argument calls to AccountRepository and ChatNotifyModeResolver does not follow the project's convention for such adapters. It extends Kotlin's FunctionReferenceImpl directly and reads the bound object through Kotlin's receiver field. Its own class comment, however, calls that receiver Y, and the sibling adapters are being moved onto the project's shared FunctionReference base. This adapter should match them: it should sit on that base and reach its receiver by the documented name. Its dispatch for every kind must stay exactly as it is, so that the adapters stay consistent and the documentation stays accurate.

Today ServiceFunctionAdapter extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2. Its invoke switches on the kind byte. Every branch casts this.receiver to AccountRepository, or to ChatNotifyModeResolver in case 5, and forwards the two arguments. The branches call loadSnapshot, setBackgroundConnectionEnabled, processNotificationUpdate, fetchUserProfile, clearPushRegistrationForOwnerLocked and mode. The default branch scans the listeners for a matching ChatController. The Javadoc already says "Y is that receiver", but no Y exists on this class yet, so the comment and the code disagree.

The shared FunctionReference base is meant to be what the project's references extend. It is gaining a public final Y that both constructors set from this.receiver after the super call. ActionRefAdapter is getting the same treatment. So the fix here is to change the superclass to FunctionReference and replace each this.receiver cast with Y. The FunctionReferenceImpl import then becomes unused and goes away. FunctionReference probably resolves without an import because it lives in the same package, but I should confirm that it compiles, since the base's own comment says that files meaning Kotlin's own FunctionReference import it. One alternative is to keep FunctionReferenceImpl and add a local accessor. I reject that because it would put the receiver under a second name in each adapter instead of in one place.

Y is copied once in the constructor. The base calls super first, so receiver is already set when Y is assigned, and both are final, so they cannot drift apart. This adapter's constructor takes an Object receiver, so it probably goes through the receiver-taking base constructor; I still need to check which super call it makes. The no-receiver constructor would leave Y at whatever FunctionReferenceImpl stores for an unbound reference, but the forwarding branches all assume a bound receiver in any case. Everything else in invoke should stay the same. That includes the getClass null checks in cases 0, 2, 5 and the default branch, the missing check on str3 in case 3, and the default branch's loop that lets the last matching controller win.

A test should build the adapter for each kind with a bound AccountRepository or ChatNotifyModeResolver double. It should check that invoke reaches the expected method with the arguments unchanged and returns that method's result. It should also check that Y is the same object that was passed in as the receiver.